The stock documents test for a posted sale sets up its preconditions by writing straight into the Constants table through SQL and then restarting the app. It turns on posting on save and sets the sales account to 41 Sales. That skips the screen a real user would use. The test should instead set these through Public Constants, the way a user does, so it also exercises that screen and stays meaningful if the storage layout changes.

Right now the test builds Revenue 4 and Sales 41 through CardsTest.card. It then runs CardsTest.sql to set Check12, Code7 and Name7 in Constants. After that it starts a fresh Device, waits, and taps btn208 before entering the invoice. The SQL write bypasses the Public Constants form entirely, and the restart is probably only there so the app rereads the changed row. Other tests are moving the same way: VouchersTest now ticks check(37) on Public Constants instead of running SQL, and StatementsTest ticks check(37) and picks acc(6)/acc(7) there. I want this test consistent with them.

So I keep the same device. I close the cards screen and open the menu, then pick "Public Constants". I type "Sa" into acc(7), pick Sales, and tap check(12). Then I save and close, and go straight to btn208. There is no restart any more, so the saved constants have to take effect in the running session. Typing a prefix before picking matches how the autocomplete is driven elsewhere. The assertions stay as they are. The balances query should still read 11:90.0/0.0 and 41:0.0/90.0 after the sale, which shows the constants set on screen really drive posting.